After an insert, JDBCMapperImpl copies the database-generated keys back into the entity by looping over each field of the ID descriptor itself. That per-field knowledge belongs to the ID descriptor. The insert path should hand the whole job to the identifier, so that key write-back lives in one place.

Right now, once the insert runs, the code opens ps.getGeneratedKeys(). If keys.next() is true, it walks descriptor.getID().getFields() and calls fillByResults(entity, keys, null) on each FieldDescriptor. That means the mapper knows how the identifier is made up internally. The ID descriptor object probably already has a fill(entity, ResultSet, ...) operation that does the same thing, so I'll just call descriptor.getID().fill(entity, keys, null). It still needs a look to confirm it loops over the same fields with the same null argument, so composite keys behave the same. With that done, the FieldDescriptor import is no longer used and can go.

The guard on keys.next() stays, and so does try-with-resources on the ResultSet. If no key row comes back, nothing is written. A test should insert an entity with a database-generated id and check that the id is filled in afterwards. If the model supports composite keys, it should check that each key field gets its value.